The ExportActivity tests are harder to read than they need to be. The helpers that build the view model, wait for the export result and check which view is visible all take a plain Activity. The model helper then casts it back to AppCompatActivity, even though the only thing ever passed in is an ExportActivity. The test photo and the unreadable-file test also do more setup work than they need to. I want the tests typed to what they actually drive and the fixtures kept short. This is a tidy-up alongside the other activity tests, and the behaviour being checked must stay exactly the same.

Today every test in ExportActivityTest stores the launched activity as an Activity. The helpers model, awaitResult and shown all take an Activity. model wraps it in a cast to AppCompatActivity before handing it to ViewModelProviders.of so it can fetch ExportViewModel. The cast exists only because the parameter type is looser than what the callers pass. Robolectric.buildActivity(ExportActivity.class, ...).setup().get() already returns an ExportActivity.

I plan to type the local variables and the three helper parameters as ExportActivity and drop the cast. Since ExportActivity probably extends AppCompatActivity (the existing cast would fail otherwise), ViewModelProviders.of will take it directly. Once that is done, the android.app.Activity and AppCompatActivity imports have no users left, so they go. I could have kept Activity and moved the cast somewhere else, but that keeps the unchecked downcast and hides what the tests exercise. Narrowing the type lets the compiler catch a wrong activity instead of leaving it to a ClassCastException at run time. The helpers are private to this class, so no other code is affected.

For the photo fixture, the code creates a 64x32 bitmap, fills it red with canvas.drawColor, clips to the left 32x32 and fills green. Filling the whole bitmap with bitmap.eraseColor(Color.RED) before the canvas is made gives the same pixels with less canvas state. The clip still only applies to the later green fill. The red and green halves the rotation assertions depend on must come out unchanged, so I have to make sure the order stays red first, then clip, then green.

In unreadableFileShowsFailedText, a try-with-resources FileOutputStream writes "not a picture". A single java.nio.file.Files.write call on file.toPath() does the same job. I will use the fully qualified name rather than add an import. FileOutputStream may still be used elsewhere in the file, for example in save, so I will check that before touching its import.

The tests themselves are the check. photoExportWritesKeyedJpegWithRotationAndShowsIt should still find the keyed JPEG with its rotation in the Pictures "Chroma Key Studio" directory. The broken-file test should still get an empty result and show tv_failed_to_export. If both pass without their assertions being edited, the fixtures and the type narrowing kept the behaviour intact.